The player's internal UI views, such as the volume indicator, still show up in the library's public API. They also break against a progress drawable and indicator base whose percentage, colour and similar members are now Kotlin properties. Bring them into line so the module compiles and keeps these views internal.

VolumeView sits in an internal feature package but is declared public. In setIndicator it calls progressDrawable?.setPercentage(value) with an Int. In tint it calls setColor(color). The drawable and base view this code depends on have probably become Kotlin properties: percentage looks like a Float now, judging by how the sibling BrightnessView and UmaSeekBar use it, and color is a property too. So the Java-style setter calls and the Int argument no longer fit. I mark VolumeView internal, the same as BrightnessView, RightPanelComponent and the seek preview components. Then I assign progressDrawable?.percentage = value.toFloat() and this.color = color. The progress field and the icon selection stay as they are.

The risk is behavioural. Converting Int to Float is exact for the 0–100 range, and negative or above-100 values pass through as before. A test should pin that setIndicator still sets percentage to the numeric value. It should also check the mute icon for 0, negative and above-100 inputs, and confirm that tint colours both the view and the drawable. I also still need to check for callers outside the module before making the class internal.